The room gift panel no longer builds against the current gift panel module, and other code cannot treat it as a blind-box/Zalvonor panel. The member-panel banner bean it imports is not found under the name the file uses. The calls that turn on multi-number selection for the classic, certification and piece-packet sub-panels do not match how that flag is now exposed. The room panel also needs to be recognised wherever a blind-box/Zalvonor panel is expected. The goal is a panel that compiles and keeps its current behaviour.

Right now GiftRoomPanel imports CpBlindBoxBannerBean from the memberpanel package and uses that name across the file. It delegates IGiftMemberPanel to a GiftMemberPanelManager instance. When it builds the sub-panel map, it calls setMEnableSelectMultiNum(true) on the classic, certification and piece-packet views; the classic one only inside an enclosing block. The banner type in that package is MemberPanelBanner. mEnableSelectMultiNum on the sub-panel views is used here as a property, so Kotlin callers should assign it directly instead of calling a generated setter name.

For the banner, I import MemberPanelBanner under the alias CpBlindBoxBannerBean. That way every existing use in the file keeps working. Renaming each reference would be noisier and gain nothing. For the flag, I switch to plain assignment, mEnableSelectMultiNum = true, on the same three panels. Avatar, official announcement, VIP and the others stay untouched. I also add BlindBoxZalvonorPanel from app.gift.panel to the class's supertypes. I still need to check whether that interface declares members with no default. If it does, GiftRoomPanel must supply them, either from its own body or through the delegate.

The delegation `IGiftMemberPanel by GiftMemberPanelManager()` only compiles if the manager really implements IGiftMemberPanel. So GiftMemberPanelManager has to declare that interface and mark hideMemberPanel, showMemberPanel and setMemberPanel as overrides. Its memberPanel property then gets a distinct JVM setter name, assignMemberPanel, so its setter does not clash with the explicit setMemberPanel override. The room binding has to expose the fields this file reads: the tab red dots, the banner views, the giftSubPanel views and the tab texts. Those fields should point at the views the constructor already receives. The guard binding also needs its giftSubPanel and tab-text fields for the same reason. On the guard binding, the tab texts are looked up by id from the root view. If an id is missing from that layout, the lookup can return null even though the field is marked @NonNull, so the layouts need checking.

Tests should pin down four things. First, the panel compiles and can be used as both IGiftMemberPanel and BlindBoxZalvonorPanel. Second, after the map is built, the classic, certification and piece-packet sub-panels have multi-number selection enabled, and the classic one only when its enclosing condition holds. Third, avatar, official announcement and the others are not enabled by this code. Fourth, showMemberPanel and hideMemberPanel called on GiftRoomPanel reach the delegate, which logs an error when no member panel has been set.